Every Robolectric job and rules test class repeats the same boilerplate: a Device field plus @Before and @After methods that boot it and shut it down. We want each test class to get a booted device per test, with cleanup guaranteed, from a single declaration instead of copied setup and teardown methods.

Right now ContentMessagesJobTest and the other job and rules tests each hold a mutable Device field. A @Before method assigns it from Device.boot(), and an @After method calls device.shutdown(). That is eleven lines copied into every class, and any change to the lifecycle means editing all of them. I want Device itself to own that lifecycle as a JUnit rule. Then each class declares a public final field annotated with @Rule, built with new Device(). Boot and shutdown happen inside the rule around each test, and the After and Before imports go away. A rule beats a shared abstract base class here. Some classes, such as HomeRulesTest, already carry their own fields and helpers, and a rule composes with @Config and the runner without taking up the single inheritance slot.

Device has to change. It needs a public no-arg constructor and has to implement the rule contract, probably through ExternalResource or TestRule. Booting should happen before the test body and shutdown in a finally block, so a failing test still cleans up. Existing calls such as device.start(...) keep working because the field name stays the same. I still need to check whether any other caller uses the static Device.boot(). Running the whole suite should show the tests passing unchanged, and one test should confirm shutdown happens even after a failure.